CounterStepAction is hard to read. The constructor takes its step mode in a parameter called `index`, even though the value is stored as `mode`. Inside `invoke` the mode and the current value live in locals named `i` and `f`, and the incremented value is `f3`. Readers have to trace each name back to its field. I want the names to say what they hold, with no change in behaviour.

Right now the constructor takes `(float value, Function1 onValueChange, MutableState valueText, int index)` and assigns `index` to `this.mode`. That naming mismatch suggests the number is a list position when it actually selects the behaviour. `invoke` copies the fields into `i` and `f` and switches on `i`. Mode 0 sends the value to `onValueChange` and stores `Boolean.FALSE` in `valueText`. Mode 1 adds one, stores the truncated integer text and then calls back. Any other mode subtracts one, floors at 0, and does the same. I'll rename the parameter to `mode`, the locals to `mode` and `value`, and `f3` to `incremented`. The existing comments about mode semantics then read naturally against the code.

This is purely a rename, so I won't touch the order of the text update and the callback, the truncation via `(int)`, or the `Math.max(0.0f, …)` floor. The boxed temporaries `f2`, `f4`, `f5` and the local `max` already read acceptably, so I'll leave them. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. Callers probably still pass the mode in the fourth slot, so I don't expect any other file to need edits, though a quick search for constructions is worthwhile. A test should pin down the unchanged behaviour. Mode 0 invokes with the exact value and stores FALSE. Mode 1 with 2.7 stores "3" and invokes with 3.7. Another mode with 0.5 stores "0" and invokes with 0, and with 3 it stores "2".